Several small helper classes in the channel browser carry generic names like IndexedFactory, KeySelectorLambda and SequenceLambda. These names say nothing about what the classes do, so readers must open each one to learn its role. Each should be named for its purpose: formatting schedule times, giving a category's id, and turning a guide entry into a programme. Behaviour must not change.

Right now IndexedFactory builds the shared "HH:mm" SimpleDateFormat behind dateFormatter. KeySelectorLambda returns a ChannelCategory's id and is the key function for applyCategoryOrder. SequenceLambda maps a ProgramEntry to a ProgramInfo built from its title, start and stop times. The doc comments already say what each class is for, so the names just need to agree with them. I choose TimeFormatFactory, CategoryIdKey and ProgramInfoMapper. This belongs with the matching renames in the view model helpers, such as ChannelMapper becoming PassThroughStep, so the whole area reads the same way.

This is a pure rename. Bodies, constructor parameters and kind values (10, 23, 15) all stay the same. The call sites in ChannelBrowserScreen have to change with it: the dateFormatter lazy, the toProgramInfo local, and the applyCategoryOrder call. I still need to search for any other references before I finish. There is no behaviour to pin down, so a successful compile and the existing tests passing should be enough.